The layout binding classes, FragmentMainBinding among them, depend on helpers whose names say nothing: they implement an interface called a_2 from package s1 and look up every child view through w0.a_2.b. Anyone reading or editing a binding cannot tell what contract it fulfils or what the lookup does without tracing those packages. I want these classes to use the standard AndroidX view-binding interface and its child-view lookup helper. That makes them readable, consistent with the library other code expects, and easier to maintain alongside the rest of the app.

Today FragmentMainBinding implements s1.a_2, and its bind method resolves adsConsentButton, backgroundPattern, browseCardsButton, journalButton, moreAppsButton and spreadsButton one at a time through w0.a_2.b(rootView, id). Each result except backgroundPattern is cast to its widget type, and a null result breaks out of the missingId block. From how it is used, w0.a_2.b behaves like a child-view-by-id lookup, and a_2 behaves like the binding contract with a root getter. The names hide all of that, though, so I would rather depend on the library's documented androidx.viewbinding types than carry unclear aliases.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and replace each w0.a_2.b call with ViewBindings.findChildViewById. I am keeping the control flow exactly as it is: the same id order, the same casts and the same break to missingId on null. That keeps the error path for a missing view unchanged. I also need to check that the existing root getter satisfies ViewBinding's getRoot signature. Another option is to keep the aliases and just document them. That still leaves readers guessing, and it ties the code to packages the build may not always provide. The androidx.viewbinding dependency probably also needs to be present in the module's build configuration, and I still need to check that.

The same swap applies to the other binding classes: onboarding start, spread details, spread, spread browse cards and any others. It should be done everywhere at once so no class still references s1.a_2. A test should inflate fragment_main, bind it, and check that every field is non-null and getRoot returns the inflated root. It should also check that a layout missing one id still takes the missingId path.